When the transfer screen is closed before the service connection is delivered, it never releases its binding to the cloud connection service, so the registration leaks. Also, confirming the cancel dialog before the connection arrives can crash, because there is no binder yet to cancel the batch on. The screen should release its binding whenever it bound, and cancelling early should not crash.

Right now the activity binds to CloudConnectionService with flags 0, so the connection only comes up while the service exists. In onDestroy it calls unbindService only when serviceBinder is non-null, and serviceBinder is set only in onServiceConnected. But the binding is registered as soon as bindService returns true, whether or not a connection is ever delivered. If the activity is destroyed before onServiceConnected runs (for example, the service has not been created yet), the connection stays registered and leaks. The fix is to track what bindService returned in a new boolean field and unbind based on that. I don't want to unbind unconditionally: when bindService was never called, or returned false, unbindService would probably throw for an unregistered connection.

The same window affects the cancel dialog. Its onOk handler calls serviceBinder.cancelCurrentBatch() whenever doneLayout is not visible, and that throws a null pointer if no connection has arrived yet. I'll add a null check so it just navigates to CloudIndexActivity in that case. A test should destroy the activity after a successful bind but before any connection and check that unbind happens. It should also check that no unbind is attempted when bindService returns false or was never reached, and that confirming cancel with no binder does not crash.